Several screens bind views and click handlers by hard-coded numeric resource ids instead of R.id constants. Any resource regeneration can shift these numbers and silently break the bindings. Every binding should refer to the named id so it stays correct automatically.

BusinessDataActivity_ViewBinding looks up webBusinessData with Utils.findRequiredViewAsType using the literal 2131689753. A comment says this number must equal the @BindView value in BusinessDataActivity. The activity uses the same literal, so the two stay in sync only by hand. If the generated R values change, the lookup either throws because the view is missing or finds the wrong view. Nothing ties the number to the web_business_data layout entry. The fix is to use R.id.web_business_data in both places, which means importing com.zennerel.manager.R here.

The same problem is in the @OnClick arrays of OrderDetailActivity, CommentManageActivity, CashFlowActivity, CashFlowActivityPro and CustomerManageActivity2. Their switch statements already use R.id cases, so the arrays must list the matching names. I need to check that each number maps to the right name. The comments about literal ids no longer apply and still need updating. A test should inflate the business data screen, confirm webBusinessData is bound, and confirm each listed click reaches clickEvent.